ConfigFetchTask still uses a separate `unnamed.LogData` type and `Logger.shared`. Meanwhile, the rest of the SDK now logs through `Logger.INSTANCE` with `kotlin.Pair` for structured fields. The config fetch task should log the same way, so it builds against the current logger and its success and failure logs stay consistent.

ConfigFetchTask fetches the SDK config through the network courier. On success it logs an info message with a "Config" entry built from `LogData`. On failure it logs an error with the throwable before scheduling a retry. Both calls go through `Logger.shared`. Elsewhere the code now calls `Logger.INSTANCE.debug/warn/error` and passes `kotlin.Pair` instances as key/value data. So this task is out of step with the logger the other components use, and probably won't compile once the old import is gone.

The smallest fix is to alias `kotlin.Pair` as `LogData`. That keeps the call site reading `LogData("Config", config)` unchanged. I could also rewrite it as `Pair(...)` or `"Config" to config`, but the alias limits the edit to the import and the two logger references. The messages, tags and retry behaviour stay the same. I should still check whether other Kotlin files import the old `unnamed.LogData` or use `Logger.shared`. A test can check that a successful fetch logs at info level with a "Config" pair, and that a failure logs an error that carries the throwable.